The binding class for the community feed image item has no static way to create or attach it. Other code cannot inflate the layout through the class or bind it to an existing view; it exposes only its fields and constructor. Adapters and screens that show image posts in the feed need this to build their rows. The class should offer the usual data binding entry points: inflate with or without a parent, and bind to a view. These should use the default component, with component-taking variants kept for compatibility.

Right now CommunityFeedImageItemBinding extends ViewDataBinding and holds only its view fields, such as text and thumbnail, plus a constructor that assigns them. Nothing static ties the class to its layout resource, so a caller cannot get an instance from a LayoutInflater or from an already inflated view. Sibling classes in this package, such as ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and LiveSectionCardItemBinding, have the same gap. I will give them all one uniform shape so that call sites stay consistent.

I am following the standard data binding factory pattern rather than inventing a custom helper. The overloads taking inflater, root and attachToRoot, and inflater alone, delegate to DataBindingUtil.getDefaultComponent(). The @Deprecated inflate overloads that take an explicit component call ViewDataBinding.inflateInternal with the layout id 2131558524. The inflater-only path passes a null root and false for attachToRoot. bind(View) also uses the default component and casts the result of the inherited bind(component, view, id). The id must be the right layout for this class, since a wrong one would bind the wrong layout. I need imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is already used by the class, so I should check it is imported, as PostTextBinding needed it added. A test should inflate through each overload and confirm that thumbnail and text are not null. It should also check that bind on an inflated root returns a usable binding.